Tapping a product-type banner in the home banner pager does nothing. The app reads the product id from the promo URL and then drops it. A tap on a product banner should open that product's detail screen, as the other banner types already open their own targets.

In BannerPagerAdapter's click handling for a product banner, the code checks that getPromoUrl() is not empty and parses it into a Uri. It then calls Integer.parseInt on the first path segment and throws the result away, so the user's tap goes nowhere. The missing piece is starting ProductDetailActivity with that id. I'll use its getStartIntent(context, id, true). Per the comment, the first segment is the product's parent id, and I am probably right that the true flag tells the detail screen to treat the id as a parent id, but that needs a check. I am not adding a separate lookup or going through MainActivity, because the id is already in hand.

The same dead branch exists in BottomBannerAdapter, so it needs the same fix. Edge cases stay as they are. A URL with no path segment, or one that is not numeric, would still throw, and that is worth a look. A test should tap a product banner and assert that the next started activity is ProductDetailActivity carrying the parsed id.